The data-binding classes register their view IDs as raw integer literals such as 2131362429. Those numbers are resource IDs that the build assigns. They can change whenever resources are added, removed or reordered, and then the bindings silently map the wrong views or none at all. The ID tables should refer to views and layouts by their resource names, so they stay correct across builds and can be read.

The static blocks of KeypadBinding and its siblings fill sViewsWithIds with hardcoded ints paired with binding slot indices. In KeypadBinding there are seven slots, 1 through 7. Nothing ties those ints to actual resources, so a reader can't tell which views they mean. Worse, any regeneration of R that shifts the IDs leaves the table pointing at unrelated views. Some sibling classes do the same with include layouts passed to sIncludes.setIncludes. The fix is to import com.veldetix.dessertnative.R and replace each literal with the matching R.id or R.layout reference. I keep every slot index and the order of entries unchanged so the constructors still find views where they expect them.

The mapping from each number to a resource name must be exact. I resolve each one against the current R (for example layoutCancelDoneButtons for slot 1 and the four order-type buttons for slots 4–7). A single mismatch would bind the wrong view with no compile error. Typo-like names such as buttonNavigationBackOfficceMainMenu have to match the declared resource as spelled. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.